PopupCallback is typed against unclear short names: `lk.a` for the callback interface, `cg.e_2` for the popup and `xj.z_2.a` for the return value. That makes it hard to read and hard to fit with code that uses the real Kotlin and XPopup types. It should use those types directly, with no change in behaviour.

Today PopupCallback implements `lk.a` and holds its popup as `cg.e_2`. In `invoke`, mode 0 casts the popup to CustomPlaylistPopup and any other mode casts it to SongMorePopup. Either way it calls `k()` and returns `xj.z_2.a`. Those names say nothing. Judging by how they are used, `lk.a` is a zero-argument function, `xj.z_2.a` is the unit value and `cg.e_2` is the bottom-sheet base popup. So I am switching to `Function0`, `Unit.INSTANCE` and `BottomPopupView`. Neighbouring callbacks such as IndexedAction and IndexedResultHandler are moving to the same Kotlin function types, so this keeps them consistent.

I am not changing how mode is dispatched. A popup of the wrong type still throws ClassCastException, which the class comment documents. Narrowing the constructor per mode is tempting, but it would change callers. I still need to check that every place that builds a PopupCallback passes something that is a BottomPopupView, and that any consumer holding it as `lk.a` now accepts Function0. A test should check that each mode calls `k()` on its popup and returns Unit.INSTANCE.